The recharge test reaches a failed payment only by hand-building the WeChat payment screen's intent, extras included, and checking a login-error toast. It never goes through the pay screen as a user would, and the mobile card entry listed after the configured payment modes has no coverage. I want the test to open the mobile card screen from the pay screen, choose an amount, enter a card number and password, confirm the dialog, and land on the payment-failed page with the user's balance unchanged at 500, so that a break in this flow shows up.

Today the test checks that the WeChat install dialog is showing and that no activity has started. It then builds an Intent for WXPayEntryActivity with the room id, money and platform extras, starts it for a result, and expects that activity to finish with the payment_req_login_info_error toast. It feeds the result back through receiveResult and expects PayFailActivity. That exercises result plumbing the test wires itself, not anything a user can reach, and the card path next to it goes untested.

I want to drive the card path through the real UI. Clicking paymethod_3 on the pay screen should open MobileCardPayActivity. The amount is chosen in the grid_money_choise GridView. A plain performClick on the grid does not select an item, so I call performItemClick with a view taken from the adapter at position 0. The card number and password go into card_account_edit and card_account_pwd, and charge_btn submits. A confirmation dialog follows, and the test has to press its kk_continue_pay button. The test servers do not take this card, so the flow should end on PayFailActivity and user.money should stay 500.

I could fetch the dialog button through an AlertDialog accessor, but I'm not sure this dialog is an AlertDialog. A small click helper is more robust: it takes the latest dialog from ShadowDialog, searches the decor view with findViewsWithText for the button text, asserts that something matched with a message naming the text, and clicks the first match. If the text changes, the test then fails with a clear message rather than a NullPointerException. I give the follow after submitting 10000 ms, not 5000, because the card submission probably makes a server round trip before the failure page opens.

The imports change along with this. WXPayEntryActivity, Intent and ShadowToast go, and View, EditText, GridView, ArrayList and assertFalse come in. On the app side, HttpManager sends response code 10005017 to getUnicomInfo. That handler probably does not fit the account data the card flow needs, so the dispatch should go to getAccountInfo. I still need to check what else relies on that code, and whether the card screen's own request and response handling needs work to reach the failure page.

The test should pin down three things: paymethod_3 opens MobileCardPayActivity, confirming the dialog for a card the servers reject ends on PayFailActivity, and the balance stays 500. The earlier checks stay as they are: the WeChat install dialog is showing and no activity has started.